The factory that builds screen composites and the store uses bare numbers in its type dispatch and in the store's capacity limits. Values like 2, 5, 18 and 25 say nothing about which screen they are, and they can drift from the type codes and limits defined elsewhere in the framework. Please make the factory refer to the framework's shared named definitions for composite types and store limits. Behaviour must not change: every type code should still produce the same view class, and the store should keep the same limits.

Right now GetStore lazily builds an ADDStore with the literal arguments 25, 50 and 10. The composite switch dispatches on raw integers: 2 and 5 go to ADDForm, 1 to ADDTable, 4 to ADDMenu, 25 to ADDCustomView, 16 to ADDPollView, 7 to ADDHTMLView, 18 to ADDAdView, 10 to ADDForm, and 9 to ADDSearch. The framework already has a Constants class with CompositeType and StoreLimit groups. So the problem is not missing definitions but duplication. If someone renumbers a type there, this factory silently falls out of step.

I'll import renvolia.mobile.framework.Constants and swap each literal for its named counterpart. I'm not adding new local constants or an enum here, because that would just create a second source of truth. Java case labels need compile-time constants, so the CompositeType fields probably need to be static final ints with literal initialisers. I still need to check that in the class. Each one must equal the number it replaces. The mapping I expect is TABLEVIEW 1, FORMVIEW 2, MENU 4, LOGIN 5, HTMLVIEW 7, GOTOVIEW 9, POLL 16, AD 18 and CUSTOM 25. For StoreLimit, I expect Layout 25, Image 50 and Advt 10, in that argument order. The name GOTOVIEW for the case that builds ADDSearch is unclear, so its value deserves an explicit check. Case 10 stays as a bare number for now, and which named type it matches still needs a look. No named constant may collide with 10, or the switch will not compile.

A test should pin down that each type code still yields the same composite class. It should also check that the store is built once with limits 25, 50 and 10.